Every database-backed test repeats the same H2 boilerplate. Each one sets the JDBC URL system property to an in-memory Oracle-mode URL that runs the schema script, then opens the shared connection, executes its INSERTs in a statement and closes the connection in a finally block. SystemConstantMarksTest, PQMarksTest, BusinessUtilityTest, EpbTableModelTest and others carry near-identical copies. I want one shared way for a test to say "use this named in-memory database and seed it with these statements." That would keep the test setup short and consistent, and the URL format would live in one place.

Right now, SystemConstantMarksTest's single test sets LocalPersistence.JDBC_URL_PROPERTY to "jdbc:h2:mem:pq;DB_CLOSE_DELAY=-1;MODE=Oracle;INIT=RUNSCRIPT FROM 'classpath:schema.sql'". It then takes LocalPersistence.getSharedConnection(), runs one INSERT that puts two EP_SYS_CONSTANT rows into ACCMAS/ACC_TYPE ('Q' in 'en' and in 'fr'), and releases the connection with closeConnection. The other tests do the same thing and differ only in the database name and the statements. The sameness is the problem: each copy has to get the URL flags and the connection handling right by hand.

I'll put this into a TestDatabase helper in com.bririren.persistence with a varargs method, use(name, statements...). It builds the URL from the name, points the property at it, opens the shared connection, runs each statement in turn and closes the connection. I prefer this to a JUnit extension or a base class. Some tests seed in @BeforeAll and this one seeds inside the test method, so a plain static call fits both without changing the test structure. The helper should probably throw Exception, because the callers already declare it.

One edge case matters here. This test and PQMarksTest both use the name "pq", and DB_CLOSE_DELAY=-1 keeps that database alive across tests. This test's rows use negative REC_KEYs, which probably keeps them from clashing with other seeded data, and the helper must not change that behaviour. Once it is in place, the java.sql imports and the LocalPersistence import go away here. The French-charset assertion should still show "Trimestre" and fall back to the first description when nothing matches.